When a page request is cancelled, for example because the screen is closed or the repository's scope is cancelled, the request helper in PageRepository still calls the caller's error and finally callbacks. Callers then update UI or state after they stopped caring. Cancelled requests should end quietly, with neither callback run.

Inside the launched coroutine, the request helper in PageRepository wraps the call in a try/catch/finally. The catch takes any Throwable, so a CancellationException thrown when the scope is cancelled gets mapped into a message and sent to errorBlock, probably with a null or meaningless text. The finally block calls finallyBlock unconditionally, and its comment says so: it runs after cancellation too. Catching cancellation like this also swallows it, which breaks cooperative cancellation.

I'll check the coroutine's isActive in both places. In the catch, if the coroutine is no longer active, I rethrow so cancellation propagates and errorBlock never runs. In the finally, I run finallyBlock only while active, and I'll update its comment to match. I prefer isActive over testing `e is CancellationException`, because a CancellationException can come from the request's own timeouts while the scope is still alive. Those should still report as errors. Tests should pin three cases: cancelling the scope mid-request calls neither callback, ordinary failures still call both, and success still calls finallyBlock.